The order-finish response handlers close the loading indicator through ProgressDialogUtil, while other screens have started using a different loading helper. We want a single app-wide loading dialog so any response handler can dismiss whatever indicator is currently up, whether the request succeeds or fails.

Right now OrderFinishRetryResponseHandler calls ProgressDialogUtil.dismiss() in both its failure and JSON success callbacks, then either toasts "网络连接失败" or goes on to read errno and errmsg. Other handlers in the project go through their own helper, such as LoadingUtil.dismissLoading(). A handler that dismisses through a different helper than the one that showed the dialog probably leaves the spinner on screen. I'm moving to one LoadingDialog that remembers the most recently created instance, so dismissLoading() can close it without the handler holding a reference.

Here that means swapping the import and both dismiss calls. The toast text and the errno handling stay as they are. dismissLoading() is a no-op when nothing is showing, so calling it twice or with no dialog up is harmless. The callers that show the dialog for this request still need a look, to make sure they create it through LoadingDialog. A test should check that the dialog is gone after both the failure path and the success path.